The line-chart manager that styles the portfolio evolution chart cannot be read or maintained. Its listener is imported from an `unnamed` package, and nearly every call on the axes, the legend, the data sets and the chart is an opaque one- or two-letter method such as `j`, `K`, `Y0`, `l1`, `k` or `f`. These names do not match MPAndroidChart's public API. The class should talk to the library only through its documented, named methods and its real listener interface. The chart must look and behave exactly as it does now, so it builds against the library and readers can tell what each call does.

`ChartManager` implements a listener imported from `unnamed`, which is not where MPAndroidChart keeps `OnChartValueSelectedListener`. Its styling methods then call members such as `xAxis.j(...)`, `axisLeft.i0(false)`, `legend.I(false)`, `set1.n1(true)` and `chart.f(500)`. The surrounding code already uses the library's real names for some properties, such as `position`, `textColor`, `valueFormatter`, `axisDependency` and `setFillDrawable`. So the class mixes the documented API with names whose meaning is unclear. The cause is that all of these calls bind to identifiers the published library does not expose. The fix is to point the listener import at `com.github.mikephil.charting.listener` and give every call its real name.

I work out each name from its argument and its position in the styling sequence. `j(dpToPx(...))` on an axis or legend is a text size. On the axes, the boolean calls `K`, `L`, `M`, `N` and `i0` become `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setDrawLimitLinesBehindData` and `setDrawZeroLine`. `i(10f)` is `setXOffset`, `O(color)` is `setGridColor`, `J(false)` is `setGranularityEnabled`, `G()` is `removeAllLimitLines`, and `P(n)` is `setLabelCount`. On the line data sets, `Y0` becomes `setColor`, `I` becomes `setValueTextColor`, `i1` becomes `setHighLightColor`, `l1` becomes `setLineWidth`, `n1` becomes `setDrawCircles`, `b1` becomes `setDrawValues`, `m1` becomes `setDrawCircleHole` and `j1` becomes `setDrawFilled`. On the legend, `I(false)` is `setDrawInside`. The data set accessors `k()` and `z0()` are `getXMin()` and `getXMax()`. On the x axis, `I` and `H` set the axis minimum and maximum, and on the chart `f(500)` is `animateX(500)`. Every argument stays as it is.

I could instead add extension functions or a thin wrapper that keeps the short names and forwards to the library. That would preserve the unreadable call sites and add an extra layer for no benefit. Calling the named API directly is what the rest of the file already does in places, so this keeps the class consistent.

This is meant to be a pure rename with no visual change, so I leave every value and branch alone. The label count is still capped: more than 5 labels gives 5, otherwise the count equals `labels.size`. The invert and non-invert sets still draw circles without holes and hide their values. The total set still hides circles, shows values and draws the filled background. While renaming, I notice that `axisMaximum` is computed from `getXMin()` exactly like `axisMinimum`, and the minimum branch subtracts 0.5 in only one case. I keep the rename faithful here, and those bounds deserve their own look afterwards.

The same problem probably runs through the other chart classes. `ChartConfigurator` implements an opaquely named interface and calls short axis methods. `HorizontalBarChartFormatter` styles data sets and axes the same way, and `GraficoFragment` uses the `unnamed` listener import and short legend and pie data set calls. They need the same treatment with the same mappings so the whole chart layer compiles together. I should also check whether any call site still passes a type the real API does not accept, such as a custom data set class where `BarDataSet` is expected.

For verification, the first gate is that the module compiles against the published library with no leftover short names. Beyond that, a test on a `LineChart` should check a few things. After `showChart` with 12 labels the x axis label count is 5, and with 3 labels it is 3. The left axis has labels, grid and axis line disabled. The right axis is disabled. The total data set reports drawing values and fill enabled and circles disabled, while the other two sets report the opposite for circles and values.